The digit-lottery bet confirmation screen no longer builds, because the shared request, response, client-header and logging classes it depends on have been moved and renamed, and the base activity's result callbacks now have new names. The screen should compile against the current shared code and behave as it does now: it loads the current issue when none was passed in and updates the title, places plain and chase bets, re-sends cached bet, chase and balance requests, and shows the right dialog after a purchase. It must move together with the other activities that already use the new API.

Today this activity imports ClientHead, BetRequest, BalanceRequest, BaseResponse, RequestBuilder and CurrentIssueResponse from the old core packages, and Logger from the old debug package. It also overrides handleMessage(int, Message), handleMessage(int, Message, boolean) and handleResponse(int, Message). The recharge and Beidan activities have already been moved to the new shapes: BaseResponse from com.sylevo.lottery.base, RequestBuilder from com.sylevo.app.request, ClientConfig.getInstance() as the client header, and onResult, onResultSkipped and onResponse as the callback names. Those overrides are marked @Override and final, so this screen cannot compile until it follows the same pattern.

Most of the work is mechanical. Every ClientHead.getInstance() becomes ClientConfig.getInstance(). That covers the user-info request, the FeedPostRequest used for chase bets, the plain bet request and the lottery request sent when no issue was passed in. The debug log of the bet numbers goes through FileLogger.logDebug with the same tag and message. The cached re-send in onResponse casts the 1332 entry to ProductListRequest and the 1567 entry to ValueRequest, because those classes now hold the bet and balance requests. The switch on 1564, 1332 and 1567 stays as it is, and so does the null check on getCacheFor.

The issue reply for code 1583 needs more care. The current-issue response is now the GcHallLotteryList type, and its fields have unclear names. As I map it, fifthCount holds the lottery id and firstCount holds the issue. Before wiring this up I still need to confirm that mapping against the parser for 1583. If I pick the wrong field, the guard that ignores replies meant for another lottery would quietly drop every reply, or a late reply could overwrite this page's issue. The guard itself stays: the page only updates issue and the title when the ids match.

The purchase dialogs also follow renamed listener classes. AfterBuyListener becomes BetResultListener. For the expired-issue case, the chase path (1564) must get the listener that asks the user to reset the chase, and the plain bet path must get the one that offers to carry on with the new issue. With the rename, those are now StopIssueListener for the chase case and ContinueBetListener for the plain case. Because the name StopIssueListener moves from one branch to the other, I have to check each class body and confirm the behaviour matches the dialog text. Otherwise the two flows end up swapped.

I'm not adding a compatibility layer or keeping the old callback names as forwarding methods. The base class and the sibling activities have already switched, and a shim would leave two ways of doing the same thing. The bet-building rules stay untouched: lottery 119 is still sent as type 107, and the issue and the extra text are still joined with no separator. Other screens that still use ClientHead or the old callback names probably need the same treatment, and I should search for them.

A test should check the following. A 1583 reply for the page's own lottery updates the issue and the title, and one for another lottery is ignored. onResponse re-sends the cached request for 1332, 1564 and 1567 and does nothing on a cache miss. onResultSkipped only hides the wait indicator. For an expired issue, the chase path and the plain path each show their own message with the intended listener. Requests sent for lottery 119 still carry type 107.